The settings screens (gestures, app picker, colour lists) are hard to read and maintain. They get their context, arguments and strings through unclear one-letter helpers. Each fragment also names its row-selection callback from the shared listener differently. The code should use the standard fragment calls and one consistent callback name, with no change in behaviour.

In GesturesFragment, onViewCreated builds the vertical LinearLayoutManager from i(). It is unclear what i() is, though it probably returns the fragment's context. The fragment also implements SelectionListener<GestureModel> through onItemClick, while some sibling fragments use onItemSelected for the same interface. A single interface cannot be satisfied by differently named overrides, so the interface method name and its implementers have to agree. I'll switch to getContext() rather than keep relying on i(), since getContext() says plainly what the layout manager needs. In onViewCreated the fragment is attached, so a null context is not a concern there.

For the callback, I'll rename every implementer to select. The click body stays the same: it still calls SettingsBus.postBindGesture(item). The SelectionListener declaration and the adapters that invoke it, GesturesAdapter among them, probably need the same rename, and I still need to check them. A test should confirm the gesture list lays out vertically and that tapping a row still posts the bind-gesture event for that item.